The restore screen's login and logout calls each create a new HTTP client and never release it afterwards. Connections and their sockets can linger after every authenticate or logout attempt, including failed ones. Each client's resources should be released when its request finishes, whether it succeeds or throws, so repeated restores don't pile up stale connections.

In the authenticate and logout methods of RestoreFragment, each call builds its own DefaultHttpClient from httpParameters, posts to the mobileLogin or mobileLogout route with the shared httpCtx, checks the response, and then logs success. Nothing ever shuts down that client's connection manager. So every call leaves a connection pool behind. These methods also probably throw on a bad response or a timeout, and the client is abandoned on those paths too.

I'll wrap the body after the client is created in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the success path and every exception path alike. I'm keeping one client per call rather than sharing a single client across the fragment. A shared client would mean rethinking its lifecycle against the fragment's, and that's a bigger change than this needs. Cookies should still carry over between login and logout, since httpCtx lives outside the client, but that is worth confirming. Any other method in this file that builds its own DefaultHttpClient probably needs the same treatment and still needs a look. A test should check that shutdown happens after a normal return and after a thrown error.